A seeker who shields an industry on their resume still wants proof that this actually hides them. The resume test only checks that the setting is saved. It should also confirm that a company in that industry no longer sees the resume on its jobs tab.

The shield-industry test in MyResumeActivityTest picks an industry from the second list and submits. It then waits until the resume's unlook_industry_ids reads "1". That shows the backend stored the choice, but not that it has any effect on what a company sees. I want the assertion taken from the company's side. JobPageCompanyTest already has a helper, resumes(n), that logs in as 13800000002, opens the jobs tab ("所有人才") and waits until it holds n resumes. Reusing it avoids copying that setup. It is package-private now, and MyResumeActivityTest lives in a different package, so it has to become public.

The check is that this company, in 互联网, gets back three resumes and the first one's R.id.name reads "赵六". That means our seeker is probably absent and the list moves up. I still need to confirm the fixture data gives exactly that count and order. Otherwise the wait inside resumes(3) never settles.